Several plot fields come out wrong. In permit plots, the square footage overwrites the subdivision name. A JSON null or other non-numeric six-month average for payments or COE aborts building the whole plot. Product plots drop the Levels line whenever price per square foot is blank. Each field should keep its own value, odd averages should pass through unchanged, and Levels should always appear.

Today the permit plot subclasses assign getValue(obj, "SQFT") to subdivision. That clobbers the name the base Plot set and leaves sqft unset. In Plot, PMTS6MOAVG and COE6MOAVG go through Float.parseFloat with nothing to catch a failure. A JSON null read as "null", or text like "n/a", throws NumberFormatException, and the rest of the constructor never runs. In ProductPlot.getHtml the Levels line sits in the same try as the $/SF formatting, so an empty price per square foot skips it too. My fix assigns SQFT to sqft, wraps each average's rounding in its own NumberFormatException catch so the raw text stays, and moves Levels out of the try. The empty-string check still leaves empty averages alone.

The tests should build plots for types "5" and "9", probably the two permit classes, and check that subdivision and sqft both hold their own values. A plot with a null payments average and "n/a" COE should keep "null" and "n/a" and still read ZIP, which proves the constructor finished. The plain product test should now expect "Levels: 2<br>" while $/SF stays absent.